The "problems detected while loading WEBTA" intro sentence in the remessa configuration panel's error dialog is a hard-coded literal. Error-field keys are raw strings too. The intro text should come from one shared definition and the keys should be referenced consistently, so a wording change or a key typo cannot make them drift apart.

When `messageErroInicial` in `PanelConfigRemessa` holds more than one character, the code prepends a hard-coded Portuguese sentence ("Foi detectado problemas na carga do WEBTA, …") plus `Constantes.QUEBRA_DE_LINHA`. It then shows the result in a `JOptionPane` error dialog titled from `msgbox.titulo.erro`. Since the line break already comes from `Constantes`, I am moving the intro text there too, as `Constantes.MESSAGE_GENERIC_ERRO`. Anywhere else that prints this header can probably reuse it. Only the source of the string changes. The `length() > 1` condition, the insert at position 0 and the dialog call all stay as they are.

In `WEBTAAppAtualizacaoTela`, the keys put into `listaErros` ("ARQUIVO_REMESSA", "ARQUIVO_TRANSMITIDO", "ERRO_REMESSA", "LOG_REMESSA") become constants on `WEBTAAppConfiguracaoMonitoracao`. Their values must stay identical, because the exit check relies on one entry per field. I still need to confirm that `MESSAGE_GENERIC_ERRO` carries the exact same text. A test should pin down that the dialog message still starts with that sentence followed by the line break.